The recipe group screen has to downcast each time it fetches a page fragment from its pager adapter, because the adapter hands back a generic Fragment. I want the adapter to give back the recipe list fragment type directly, so callers can drop those casts and rely on the compiler instead.

RecipesCompleteGroup gets the current page from recipeGroupAdapter.getItem(thisPosition) in two places. One is after the material list is edited, and the other is in the page-selected handler. In both it casts the result to UserRecipeListFragment before calling onRefresh(). The cast is there because getItem probably returns a plain Fragment. That works, but a wrong fragment type would only show up as a ClassCastException at runtime.

I'd rather narrow getItem's return type in the adapter class to UserRecipeListFragment, which Java allows as a covariant override. Then both call sites here simply drop the cast. Narrowing it is better than adding a typed helper beside getItem, because getItem is what callers already use. The adapter has to actually build only UserRecipeListFragment instances, and I still need to check that. I also need to check any other caller of getItem. The refresh behaviour should stay the same, so the main check is that the project compiles and selecting a page still refreshes its list.